The item model's core names have drifted. The common base class for collection entries is still called BaseCollectionItem. The enum that says what kind of entry something is appears as MediaType3 in some places and MediaType in others. A few files even import Movie and TvSeries from a stray package outside app.movies. Anyone reading the list, wall and search code has to keep these variants straight. The goal is one clear name for the base item type and one for the item-kind enum, used the same way everywhere. Runtime behaviour should not change.

Right now CollectionListAdapter speaks in terms of BaseCollectionItem and MediaType3. Its OnItemClickListener hands a BaseCollectionItem to onItemClick and onItemLongClick. ItemData keeps the item and a BaseCollectionItem.EventBundleKey identity. dispatchClick and dispatchLongClick check whether view.tag is a BaseCollectionItem before forwarding the click. The bind code passes MediaType3.DISC, MOVIE or TV_SERIES to MediaTypeIcons.setMediaTypeIcon. The data-loading branch switches on identity.itemType with MediaType3 values to decide which ItemDatabase lookup to run.

The need is naming, not a bug. "Base" adds nothing, because every list, wall and search entry is just a media item. The trailing "3" on MediaType3 is unclear, and SearchItemAdapter uses a plain MediaType for the same cases: DISC, MOVIE_COLLECTION, TITLE_LIST, MOVIE, TV_SERIES. I'm settling on MediaItem for the base class and ItemType for the enum. ItemType also matches the existing itemType property that these call sites already switch on, which is a good reason to prefer it over yet another MediaType variant. The enum's constant names stay as they are, so every when-branch keeps its meaning.

I could leave typealiases for the old names, but that keeps the confusion alive. Since the project compiles as a whole, it is cleaner to rename the declarations and fix every reference in one go. That means the declarations in app.movies, plus CollectionListAdapter, SearchItemAdapter, SearchItemFragment and CollectionWallAdapter. Other references probably exist too, and a full build will find them. The wall adapter also imports movies.Movie and movies.TvSeries, which I'll point at app.movies so the model types come from one package. After that I need to check that nothing else still relies on the stray package.

There are some edge cases to watch. EventBundleKey is nested in the base class, so every reference to it becomes MediaItem.EventBundleKey. SearchItemFragment imports the enum constants directly (DISC, MOVIE, TITLE_LIST, TV_SERIES_EPISODE and so on), and those imports must now come from ItemType. AddingItemsTaskParams is Serializable and holds a list of items. If any saved state serializes these objects by class name, renaming the class could break restoring old instances. I should check whether that state only lives across configuration changes, where a rename is harmless. Anything persisting the enum by ordinal or name is unaffected, because the constants keep their names and order.

In this adapter the behaviour must stay exactly the same. The tag check in dispatchClick and dispatchLongClick still only forwards when the tag is an item. The weak listener is still simply skipped once it has been collected. The icon calls still pass the same arguments. The movie branch still passes UNDEFINED discType together with crew.type. The identity-to-database mapping keeps DISC going to getDiscByRowId, MOVIE to getMovieByRowId, TV_SERIES to findSerieByRowId and MOVIE_COLLECTION to findMovieItemByRowId.

Since this is a rename, the main proof is that everything compiles. Beyond that, a test should confirm that tapping a bound row in the collection list delivers the same item object to onItemClick, and that a long-press reaches onItemLongClick. A loader test should feed an identity for each ItemType and check that the matching ItemDatabase lookup fills in the item. For search, AddingItemsTaskParams.itemType should return UNDEFINED for an empty batch and otherwise the first item's type.